The vault creation screen, like several other screens, depends on in-house helpers for two things. It uses one to obtain its dependency-injection scope and another to look up required child views. These wrappers duplicate what the standard Koin and AndroidX view-binding libraries already offer. They add code we have to maintain and keep screens inconsistent with one another. The screen should rely directly on the standard library calls, with the same behaviour as today.

Today VaultCreationActivity resolves its shared VaultViewModel by passing componentScope(this) as the scope argument to the view-model resolver. It finds the header and nav_host children with findChildView(id, view), which takes the id first and the root second. If either lookup comes back null, it throws a NullPointerException naming the missing resource. These helpers from di and views are only thin layers over Koin's activity scope and AndroidX's ViewBindings. Other screens, such as VaultEnableSavingFragment, PriteLorActivity and IncomeSourceFragment, are moving to the library calls in the same pass, so this activity should follow.

I swap componentScope(this) for Koin's getKoinScope() and replace findChildView with ViewBindings.findChildViewById. The argument order flips to root first, then id, which is easy to get wrong, so each call needs care. I keep the nullable casts and the explicit NullPointerException messages unchanged, so a missing header or nav_host still fails with the same resource-name message. The two scopes should resolve to the same one, but that still needs a look, because getKoinScope() must return the scope the activity's VaultViewModel definitions live in. Otherwise the fragments sharing this view model could get a different instance. A test should check that the activity and its fragments share a single VaultViewModel, and that inflating a layout without header throws the named error.